The report payment screen decides which pay methods to show on its own, separate from the other pay screens, and the two versions have already drifted apart. When the switch config offers both WeChat and Alipay, the report screen preselects WeChat. The VIP pay screens instead show both options and leave the choice to the user, and they also explicitly make the options visible again. The report screen should follow exactly the same rules as the other pay screens. Then a change to the pay-method switch applies everywhere at once, and users see consistent behaviour whichever product they are paying for.

CSReportPayActivity has a private setupPayMethods that wires the two radio buttons so that checking one unchecks the other. It then branches on FuncSwitchUtils.payMethod. For WeChat-only or Alipay-only it hides the other button and the spacer and checks the remaining one. In any other case it just checks rbWechat. BasePayActivity has nearly the same logic in setupPayMethodViews, but its fallback branch sets both buttons and the spacer to VISIBLE and checks nothing. The report screen extends AdActivity, not BasePayActivity, so it cannot call that instance method. That is probably why the copy exists.

I don't want to make the report screen inherit BasePayActivity just to reach one helper, because that would pull in its whole pay flow. The function uses no instance state, only its arguments and FuncSwitchUtils, so I'll move it into BasePayActivity's companion object. The report screen can then call BasePayActivity.setupPayMethodViews, and the private copy and its now-unused imports (View, SwitchSetData, FuncSwitchUtils) can go. Subclasses that call it unqualified should still resolve to the companion member. Any Java callers would need to go through Companion unless I add @JvmStatic, so I still need to check that.

The visible behaviour change is deliberate. When both methods are offered, the report screen no longer starts with WeChat checked. The existing tvPay handler already checks for neither button being checked before paying, so an unselected state is handled. A test should pin down all three switch values on the report screen. WeChat-only should hide Alipay and the spacer with WeChat checked. Alipay-only should be the mirror of that. Both should leave all three views visible with neither checked, and tapping pay without choosing should not start a payment. Checking one button should uncheck the other.